The search type sheet, like several other UI files, should stop importing the app's generated `com.gardavel.music.R` class so it builds without it. The filter chips for All, Song, Album, Artist and Playlist must keep their order, keep their localized labels and keep working as before.

Right now `SearchTypeSheet` builds a `ChipsRow` from five `SearchFilter` pairs. Each label comes from `stringResource(R.string.filter_all)`, `filter_song`, `filter_album`, `filter_artist` or `filter_playlist`. Those labels are the only use of `R` in this file, so once the import goes, each lookup needs an integer resource ID passed straight to `stringResource`. I want to keep `stringResource` rather than hard-coding text. A hard-coded literal would drop localization, as the Chinese empty-result message in the search item content already does. The chip order, `currentValue = filter.value` and the `onValueUpdate` that writes `viewModel.filter` stay the same. The ChipsRow call and the sheet's layout also stay as they are.

The real risk is that raw integers are tied to the current resource table. If strings are added, removed or renumbered, a label can silently show the wrong text or fail at runtime. The other files getting the same treatment carry the same risk, including the import dialog and the search empty and error views. A test should check that each ID resolves to the expected `filter_*` string and that the chips still appear as All, Song, Album, Artist, Playlist. The remaining files still need a look for leftover `R` references.